The player variants each take track results through a different callback interface, so the shared player cannot hand any of them one resolver. This callback should follow the same result and error contract as the others, so that tracks resolve and failures reach the player the same way everywhere.

Today this callback implements AudioLoader.AudioCallback. Its onResult passes the owner, the bound item and the result to the static Audioplayer_1587988345_7e629d675e.handleAudioResult. Its onMessage keeps only types -3 and -1. The sibling players use ResultDispatcher, Callbacks.DownloadListener and their own method names. AudioResolver now defines one AudioCallback with onResult(AudioResult) and onError(String, int). Its codes are ERROR_NO_NETWORK = -3 and ERROR_DOWNLOAD = -1, so the existing filter on -3 and -1 still matches exactly what the resolver reports, and I leave that body alone.

I switch the class to AudioResolver.AudioCallback and rename onMessage to onError. I also forward results through the instance method owner.onTitleResult(item, result) instead of the static helper. The player now extends the shared Audioplayer, so that method probably lives there or in the subclass, and I still need to check that it exists and accepts these arguments.

A test should check two things. A local path, whether it has no scheme or a file scheme, should reach onTitleResult together with the bound item. Only errors with codes -3 and -1 should be kept.